Several list adapters still use generated parameter names like arg0 in their ListAdapter overrides, and they cast values that already have the right type, such as a redundant cast on LayoutInflater.from. This makes the code harder to read and triggers lint warnings. Rename the parameters to meaningful names and drop the needless casts, with no change in behaviour.

In HistoryActivityAdapter, getItem, isEnabled and getItemId take a parameter called arg0. It is really the list position, and both getItem and getItemId pass it straight to getActivityChild. Renaming it to position matches the framework's own naming and says what the value means. In getView, the result of LayoutInflater.from(DaycareApplication.getInstance()) is cast to LayoutInflater, but the method already returns that type. The cast only adds noise, so removing it changes nothing at runtime. I am leaving the inflation context alone here, even though the upcoming adapter inflates from the activity because of its themed switch. Whether the history layout needs a theme is a separate question and still needs a look.

The same cleanup belongs in the sibling adapters: the upcoming, invoice, parent-message and pick-up adapters, plus FeedAdapter and ImageWorker. Keeping the naming consistent across them is part of the point. Because only names and redundant casts change, there is no new behaviour for a test to check. Compiling cleanly and seeing the lists render as they do now should be enough.